The purchase card now shows a "Purchase failed" alert as soon as it opens without a store, because billing is unavailable. It also carries different titles depending on where it is opened from. The purchase tests do not know about this alert. They leave it sitting over the card, and they check neither the crumble text nor the header. The tests should dismiss the alert the way a player would and pin down the texts the card shows in the lobby and in a round. That way the shop's visible behaviour stays covered.

Today `openPurchaseCard` taps "Buy lifelines" in the lobby, waits for the "PurchaseFragment" view and returns the screen and the card. Now, with no store attached, the card reports billing as unavailable. It does this by putting a "dialog" fragment in its own child fragment manager, headed "Purchase failed". Nothing in the helper waits for or closes that alert, so every test built on it runs against a card covered by a modal. The premium test meets the same alert on `PremiumInfoFragment` and dismisses it through `textViewOk`. The purchase tests should behave the same way.

I'll add a small private helper that waits until the card's "dialog" fragment has a view, checks that `textViewHeader` reads "Purchase failed", and returns the alert. `openPurchaseCard` then clicks its `textViewOk`. Before that, `openPurchaseCard` asserts that the card opened from the lobby shows "Buy lifelines and more." in `purchaseCrumble` and "Shop" in `purchaseHeader`. Keeping the wait and the header check in one place lets other tests reuse it. I'd rather check the alert's text than just dismiss whatever dialog is present, so that a different error surfacing here fails loudly. The round path opens the card from the offer, not through this helper. There I only assert that the header reads "Buy lifelines", since the card's title probably depends on where it is opened.

There is one ordering risk. In `aReceiptTheServerRefusesIsKeptAndOffersARetry`, the store is opened right after the card and its next token is set to an empty string. Clicking OK dismisses the dialog asynchronously, so I wait until `findFragmentByTag("dialog")` is null before opening `PlayStore`. Otherwise a later retry or refusal alert could be confused with the leftover one. The tests should pin down the alert's header, the two lobby texts, the round header, and the fact that the dialog is gone before purchasing starts.